The notifications loader still reaches the notice archive type through the draft-store class, as if it were nested inside it. It also tracks its last follow-up key in a loader field named `visitState`, which reads like live visit state rather than a remembered value. With the archive type now standing on its own in the chat package, and the loader's field being renamed, this task needs to compile against the new names. Its loading behaviour must stay exactly the same.

Right now `LoadTask` imports `DraftStore` and uses `DraftStore.NoticeArchive` in three places: the field type, the constructor parameter and the local in `run()`. In "all" mode with `limit == 1`, it compares `loader.visitState` against `observerValue` with `StringUtils.areEqual`. When they differ, it stores the new value and then hands a `BackgroundTask` to `loader.executor`. The value is written before `execute`, so a rejected task leaves it set, and the `RejectedExecutionException` path does not retry. The archive type now lives directly in `app.chat2`, and the loader field is being renamed to `visitStateSnapshot`, so this class has to follow both moves or it will not build.

This is a rename and nothing more. I import `app.chat2.NoticeArchive` directly and point the comparison and the assignment at `visitStateSnapshot`. I keep the order of the write and the `execute` call exactly as it is, because callers rely on a rejected follow-up not being queued again for the same value. The same reshuffle touches `ActionTask2`, which now uses `LegacyChatStore` directly. `BackgroundTask`'s constructor probably takes the archive type as well and still needs a look. A test should check that the follow-up is queued only once per observer value under "all" mode with limit 1. It should also check that after the executor rejects the task, the snapshot keeps the new value and the same value does not trigger another attempt.